In the union members tests, two test methods each remove a brand from the members screen with the same five steps, copied word for word. Those steps are: find the row by its label, walk up to the row holding the delete button, tap the delete icon, confirm, and wait for the "删除成功~" toast. I want the removal written once and reused, so a change to that flow only needs fixing in one place. The tests' assertions and behaviour must stay exactly as they are.

Two tests each open UnionBrandActivity and wait for a brand label such as "庚牌 (庚店)" or "子牌 (子店)". Each then repeats the same sequence inline. It finds the label view with byText on the decor view and climbs parents until findViewById(R.id.btnDelete) stops returning null. It clicks R.id.ivDel and then R.id.btnDelete, and calls waitToast("删除成功~"). Each test then asserts that the member's recState is 3. The only thing that differs between the copies is the label. That makes a private static helper on this class, taking the activity and the label, the natural fit. The store-picker steps in the staff and message tests are being pulled into StoreTestBase in the same spirit. Brand removal is only needed here, though, so it belongs in this class and not in UnionTestBase.

The recState assertion stays in each test and out of the helper. The helper shouldn't need unionID or the brand id, and keeping the assertion at the call site leaves the check visible where it matters. In the first test, the later waitFor that checks the row disappears still runs after the call. The helper's parameter can be the plain Activity type, since it only touches getWindow. I need to make sure Activity is imported in this file. Nothing new needs a test. The two existing tests must behave identically, toast wait and assertion included.